The nested list that shows payment-method instant-discount details on the item detail page no longer lines up with the price data model or its layout binding. The holder still expects the old content-group item from the price-detail section and a generic item binding, so it cannot bind the payment-method detail entries the price area now supplies. The nested list should bind those entries again and render their contents, so shoppers keep seeing the per-method discount breakdown.

Right now NestedListViewHolder's onBind takes an ItemBinding, casts the diffable item to DetailItem, and writes it into mItem and mDirtyFlags on the item binding. It then casts the same model to ContentGroupInfoItem, a type nested under PriceDetailData's payment section, to get the contents for a new DetailListAdapter. The constructor also takes ItemBinding. That means the holder is coupled to a data class and binding field names that no longer match what the price area produces, which is a PaymentMethodDetailItemInfoItem nested under PriceViewInfoItem's price area.

I'll make that detail-item type the model: import it from its new location and cast the diffable item to it directly. The cast goes through Object because it is unclear whether DiffableItem and that type are statically related. Once the model has that type, getContents can be called on it without the second cast. The binding now exposes items and dirtyFlags, so I assign to those, and I keep the dirty-flag update inside the synchronized block, notifyPropertyChanged(148), and requestRebind as they are. onBind should override the base method taking androidx ViewBinding. The constructor should take VipListBaseBinding, since that is the layout the holder actually uses, and the place in DetailListAdapter that inflates layout 2131559069 must cast to VipListBaseBinding to match. The decoration there is still added once at creation.

One edge case: a mode 0 adapter is built on every bind and counts the contents without a null check, so getContents must not return null. A test should bind a payment-method detail item, check that items is set and that the list adapter is built from its contents, and check that the holder can be created from an inflated VipListBaseBinding.